BadgeInfoFetcher's two result callbacks still use an older, differently named pair of base-class hooks to decide whether to process a response, while sibling fetchers are moving to one shared pair. Badge fetching should follow that shared convention so all fetchers handle responses the same way.

Both handleResult callbacks in BadgeInfoFetcher, one for FetcherResponse<UserBadgeInfo> and one for FetcherResponse<String>, ask BaseRetrofitFetcher through shouldCheckResponse() and then call checkResponse(). StationBagFetcher uses the same check/check pair, and AccompanyFetcher uses shouldCacheResponse()/cacheResponse(), so the fetchers don't agree on names. Since the others are being moved to isCacheable() and onResponse(), the base class probably exposes those hooks now, and the old names may stop resolving. I'll switch both callbacks to isCacheable()/onResponse() and keep the same guard-then-call shape. That is a simpler change than adding local wrappers with the old names, and it keeps the code matching its siblings.

The conditional stays, so a non-cacheable response still skips the hook. I still need to check that isCacheable() means what shouldCheckResponse() meant. RoomDataPresenter2 now calls badgeApi.fetchBadgeInfo and fetchString and expects FetcherResponse<BadgeInfoList> where it used to expect DataItem, so the public methods of this fetcher need a look too. A test should show that onResponse runs exactly once with the response on both paths when isCacheable() is true, and never when it is false.